In the store morning meeting list, switching the filter or period, or receiving a reload event, is supposed to empty the list before fresh results arrive. Today the list is not reliably emptied: old meeting rows can linger or reappear, because the adapter still holds the previous items. The list should show no stale entries while the new data loads, so users never mistake old meetings for the current filter's results.

Right now, for event ids 119, 200 and 201, and when a year and period are chosen, the fragment calls recyclerView.removeAllViews() and then clears meetingList before loadMeetings(). Removing child views directly from a RecyclerView bypasses its adapter. The adapter's items and item count are unchanged, so the next layout pass can rebind and show the old rows. Worse, the RecyclerView's internal bookkeeping falls out of step with the views it actually holds. Clearing meetingList does not help if adapter.items is a separate list, and it probably is, given that it is assigned independently.

So I empty the data source instead. I set adapter.items to a new empty ArrayList<MorningMeetingBean> and call notifyDataSetChanged() in each of those places. That keeps the RecyclerView and adapter consistent. The related fragments are being moved the same way, away from removeAllViews and toward resetting adapter data. I still need to check that adapter is non-null whenever these events can arrive, for example before the view is created. I also need to check that loadMeetings() assigns a fresh list to adapter.items rather than relying on the old reference. A test should fire each event and assert that the adapter reports zero items before new data arrives, and that after loading only the new meetings are shown.